The poll option model refers to the same data under different names in different places: the option id, its text, its vote count, its selected flag and its label each have more than one name. Screens and tasks that handle the same poll each use their own set of names. That makes it hard to be sure every screen reads the value that another part of the app wrote. The post list screen should read poll options through one consistent set of names, shared with the comments, polling, results and option-selection code, with no change to what users see or submit.

On the post list screen, the poll rendering reads `optionText` for labels and for the numeric values of text and quantitative options. It collects `optionId` into `selectedOptionIds` and into the `PollChoice` list built on submit. It checks `isSelected == 1` to draw the check circles, shows `optionLabel` beside the value fields, and bases the result bars and the "| N People" text on `voteCount`. Elsewhere the same option object is treated differently. `SelectPollOptionTask` adds up `option.votes`, `ViewCommentsActivity` already reads `.text`, and the comments and results code use still other names for the vote count (`count`, `replyCount`). So one concept has several fields, and a writer and a reader can easily disagree about which one holds the value.

The fix I want is one name per concept: `id`, `text`, `votes`, `selected` and `label`. Every consumer reads those. I could leave the old names in place as aliases, or add getters that fall back from one field to another, but that only hides the split. A stale field could still be written in one place and read in another. Renaming at each use site is mechanical, and once the old fields are gone the compiler catches any reference I miss. Inside this file the logic stays exactly the same. Every comparison, the `matches("\\d+")` check, the `formatIndianCurrency` call, the percentage guard on `votes != 0 && totalVotes > 0` and the label formats keep their current form. Only the field being dereferenced changes.

The edge cases here are mostly about not disturbing behaviour. In the multi-select toggle, `pollOptions.get(v.getId()).id == selectedOptionIds.get(i)` compares against a list element. I need the type of `id` to stay as it is so that this comparison and `contains` behave as they do now; that still needs a look in the model class. `optionCircle.setId(...)` takes an int, so `id` has to stay an int there. Text options with empty or non-digit text must still show "0". Type 5 still appends the first option's id before building its `PollChoice`. The other branch still reads `enteredValues` by position across all `pollOptions`.

Other places have to move with this file. The poll option model itself needs its fields consolidated. `ViewCommentsActivity` switches its percentage code to `votes`. `SelectPollOptionTask` logs, checks and updates by `id`, and passes `text`, `votes`, `selected` and `label` to `db.updatePollOption`. `PollingScreenActivity` keeps the expiry date in `label` and `text` and builds its choices from `id`. `PollResultsFragment` matches on `text` and counts into `votes`. The JSON payload in `SelectPollOptionTask` also reads a different field of `PollChoice` for "Value". I probably need to check the database layer that fills these objects too, so the columns land in the renamed fields.

I'll then search the whole project for any remaining use of the old names. Other files change as well, and a leftover reader would quietly see a default value if both old and new fields were kept. Removing the old fields avoids that.

A test should check that an option loaded from storage, and one parsed from the server response, has its id, text, vote count, selected flag and label in the fields this screen reads. It should also check that the screen's outputs stay as they are now: the percentage and "| N People" text for a known vote spread, the check circle state for a selected option, and the `PollChoice` entries sent on submit (their ids) for multi-select, type 5 and value-entry polls.